In the live show chat screen, unfollowing the host lowers the displayed follower count by one, except when it reads 1: that count stays at 1. The count should drop to 0 in that case, so the number matches reality after the only follower leaves, while still never going negative.

In the unfollow branch of this click listener, the code resets the follow button, calls Background.unfollowUser, and then lowers tvFollowedNumber only when curFollowedNumber is greater than 1. The comment says this is intended ("1 stays 1"), but it is wrong. When the user is the sole follower and unfollows, the label keeps showing 1 even though nobody follows any more. The guard exists to stop the label going negative, and the floor of 1 is stricter than that goal needs.

I'll change the floor to 0. Decrement whenever curFollowedNumber is greater than 0, and update the comment to say 0 stays 0. A value of 1 then becomes 0, and a value that is already 0 is left alone, so no negative number appears. This keeps the existing guard rather than adding a clamp such as a max call, and the follow branch is untouched. curFollowedNumber is probably parsed from the label earlier in the method, and that parsing still needs a check. A test should pin the counts: 5 becomes 4, 1 becomes 0, and 0 stays 0.